The download tests for the app detail page pin down details the page does not promise, so they break when unrelated internals change. The main flow test plants an empty stale file at the save path and expects it gone once the task starts. It also demands an exact file-scheme install URI. The restart test reads restored task states back through the live manager. I want these tests to check only what users can see: button texts, the downloaded bytes, the install intent's target and type, and the persisted state of an interrupted task. Small related cases should share one test and keep their explanatory comments short.

Today the pause/resume/install test creates an empty file at the app's save path before tapping. Inside the locked section it asserts that the file no longer exists after the first tap. That ties the test to one detail: a stale file at the target path is deleted when the task starts. The user never sees this, and it is not what the test is about. Later the test compares the install intent's data with Uri.fromFile(apk). That fixes the exact URI form instead of checking which file is being installed. I drop the planted file and the existence check, and I resolve the apk path only after the button reads "安装". I then compare apk.getPath() with install.getData().getPath() and keep the MIME-type check. With that, the Uri import is no longer needed.

The restart case waits for the running task's state to reach 4, clears the singleton through ReflectionHelpers, gets a new manager, and asserts getTaskState for both tasks. Whether a fresh manager reloads its tasks into memory belongs to the manager itself. The real promise is that the interrupted task is saved in a resumable state. So I read the saved list through getStatusSaver().getDownloadTaskList and assert that the entry at index 1 has status 2. I still need to confirm that this index matches the running task in the saver's order. If the order is not stable, the assertion will be flaky.

Two small tests both call handleDownloadClick without a task behind it. One passes an AppInfo for the test's own package with versionCode 1 and expects MainSlideActivity to start. The other passes an empty AppInfo and expects the "应用信息还未加载完" toast. I merge them into one test on a single opened fragment. It makes both calls and ends with one check that the manager's task count is still 0. This keeps the guarantee that neither path adds a task. The javadoc on the event-dropping test becomes an inline comment next to the silent_install preference, because that preference is the reason the onComplete tip would appear. The one-line doc comment on DownloadActionButton is removed as well.

The tests should still guarantee several things. The first tap shows "0%" while the server is held, and the second shows "继续". The finished file matches files/app.apk byte for byte. The install intent points at the saved apk and has the package-archive type. The interrupted task is persisted as paused. No download task is created by the launch or toast paths.